In the horizontal list of zoos on the search top screen, the extra outer gap before the first row and after the last row keeps growing as the user scrolls back and forth. Recycled rows also keep a stray gap when they reappear in the middle of the list. Each row should show its normal margin, and only the first row's start and the last row's end should get the extra gap, no matter how often the views are reused. The list's spacing stays uneven until this holds.

Right now onBindViewHolder in SearchTopZooAdapter adjusts margins only for position 0 and for position getItemCount() - 1. It reads the current leftMargin or rightMargin from the item's MarginLayoutParams, adds the margin_search_top_recycler_start_end dimension, and writes the sum back. Because the params are the live ones held by itemView, a recycled holder already carries the added gap, so each rebind at an edge position stacks another gap on top. A holder bound to position 0 and later reused for a middle position also keeps the gap, since middle positions never reset anything.

My fix is to capture the margins the row was inflated with once, in the ViewHolder constructor, as baseLeftMargin and baseRightMargin. Every bind then computes from those values. The start is the base plus the gap only when position is 0. The end is the base plus the gap only for a last position that is not 0, which matches the old else-if: a list with a single item gets only the start gap. I run this for every position, not just the edges, so middle rows get reset to their base. I keep both setMargins and setMarginStart/setMarginEnd with the same values so either resolution gives the gap. Reading the base from getLayoutParams in the constructor assumes the row was inflated with its parent, so the params are MarginLayoutParams; that probably holds already, since the current bind casts the same way.

A test should bind one holder repeatedly to position 0, then to a middle position, then to the last position. It should check that the left margin equals base plus gap only at position 0 and returns to the base elsewhere. The same checks should cover the right margin and the single-item case.